The pose method that sets a container's fill level is called `wine`. Cups, coffee, jam jars and every other container use it, so call sites such as `EMPTY.wine(0.8)` on a jar read as though they involve wine. Several locals in the animation code are misleading in the same way. In the cup drink tail, the hidden stowed pose is called `rest`, which is easy to confuse with the `REST` constant. In the coffee inspect, the blend weight is the unclear `app`. I want these renamed to say what they mean, with no change at all to any animation's output.

In the cup drink animation, every frame after `end` and before the draw is built from poses passed through `.wine(fill)`. The tail eases from `EMPTY` to `REST.wine(0.025)` over 12 ticks, then replays the stow at 0.025 fill. It then holds the stow tick-20 pose, which is stored in a local named `rest`. When there is a replacement, that pose is returned at `wine(0.800)` from tail tick 37 up to 41, and after that the draw starts. None of this involves wine. The method only sets the pose's fill component.

Jam, container and drink-motion code use the same call, so anyone reading a jar or cup animation has to know that `wine` means "fill". The local `rest` makes this worse. It sits just below a line that uses `REST`, yet it holds a stowed, off-screen pose rather than the rest pose. In `coffeeInspect`, `app` is really the blend amount that fades the inspect pose in over ticks 0–22 and out from 78, and the name does not say so.

I'll rename the method to `withFill`, which reads as a builder-style copy with a different fill. I'll also rename `rest` to `stowed` and `app` to `amount`. I'm choosing not to keep `wine` as a deprecated alias beside the new name. Callers are probably all inside the animation code, and an alias would leave the misleading name in use. So the method has to be renamed where `BottleMotion.Pose` declares it, and every caller updated in the same step. That includes the jam, container and drink-motion files, plus any others that call it, which I still need to find by searching for `.wine(`.

While I'm in those files, I'll tidy the similar locals. The jam sip-end tick becomes `sipEnd`. The container code's `release0` and `draw0` become `stowEnd` and `pullEnd`, which match what they measure and what the comments already call them. The helper pose becomes `hold`, and the one-tick-back sample becomes `recent`. I'll also fix the XO comment, which says "camera is 1" where it means push.

The change is purely textual, so what matters is that behaviour is identical. For a test, I'd sample the cup DRINK pose at tail ticks inside each branch: the first 12, the 12–24 stow replay, the hold up to 37, the 37–41 refill, and beyond 41. I'd check each branch both with and without a replacement, confirm the fills stay at 0.025 and 0.800, and compare against recorded values. Coffee inspect poses at ticks such as 0, 22, 50, 78 and 104 should also match exactly.